The bitmap callbacks in BackgroundAudioService gate startForeground behind a raw "23" with a fully qualified android.os.Build. This is harder to read and inconsistent with normal Android style. The check should clearly name the Marshmallow level it means, with no change in behavior.

Both onBitmapLoaded and onBitmapLoadFails in the BindingUtil.BitmapListener call startForeground only when android.os.Build.VERSION.SDK_INT >= 23. The comment above notes that below API 23 neither is posted. The check works, but the bare 23 makes the reader recall which release that is, and the fully qualified package path is noisy. Build.VERSION_CODES.M is exactly 23, so comparing with >= against it keeps the same boundary. API 23 still starts the foreground notification, and 22 and below still skip it. The null bitmap passed on the failure path stays as it is.

I write the short Build name rather than keeping the package prefix. That needs android.os.Build imported in this file, which it probably already is. I'll confirm, and add the import here if it is missing. I'm not extracting a helper: the two checks sit side by side in one listener, and a named constant is enough. No test should change, because behavior is identical. Any existing test around API 23 still holds.